SampleChunk and several sibling classes in the shanyan_sdk package do their null, state and argument checks through Kotlin's internal reflection utility class. That is not a supported API for app code and ties the media code to Kotlin reflection internals. These checks should use the media library's own supported assertion helpers, keeping the same behavior.

At present SampleChunk imports Checks from kotlin.reflect.jvm.internal.impl.util. It calls checkNotNull on sampleIndices in getSampleIndex, and on chunkOutput in getOutput. That package is internal to Kotlin reflection and carries no stability guarantee, so leaning on it from Java media code is fragile. The media3 library that this code already uses has Assertions.checkNotNull. It returns the value it is given, which both call sites rely on. I am swapping the import and the two call sites over to it. The method signatures do not change, and the exception still comes when a chunk is read before init or before sample indices are set.

The same swap is needed in the sibling classes. In OggPageWriter and CueNode it is checkNotNull. In SimpleSubtitleDecoder2 it is checkState and checkArgument, and there MediaUtil.castNonNull also moves to Util.castNonNull. Mp3TimestampTracker replaces NullChecks.checkNotNull. Other files may still import Checks, and a project-wide search for it is worthwhile. A test should pin down two things: getSampleIndex and getOutput return the stored values after init, and they still throw when the value is null.